When a transfer's routing result comes with an estimated wait time, the conversation shows the transfer but leaves out the wait once the entry is read back from the local database. Users waiting after a transfer should see roughly how long they have to wait, for example "5 minutes".

The mapper that turns a stored DatabaseConversationEntryWithRelated into a core entry rebuilds EntryPayload.RoutingResultPayload from the row's id, recordId, failureType, routingType, failureReason and estimatedWaitTime. If the row has no wait time, it falls back to an EstimatedWaitTime of nulls. The payload also has an isEwtAvailable flag, but the stored row has no column for it. So an entry loaded from storage probably keeps the flag's default, and the UI probably keys off that flag to decide whether to show the wait. That would explain why the wait-time line disappears even though the seconds are stored.

I don't want to add a column and a migration just for a flag that can be derived. I'll set isEwtAvailable after construction from estimatedWaitTime?.isEWTRequested == true. If a wait time was requested, I treat it as available. When estimatedWaitTime is null or not requested, the flag stays false, so a fallback built from nulls never shows a wait. A UI test should send a Transfer RoutingResult with isEWTRequested true and 300 seconds, then expect both the transfer text and the "5" minutes wait string.